The filter tool panel still calls the Kotlin null-check and equality helpers through an opaque class, `x1.q.c.j`, with one-letter methods such as `e`, `d`, `c`, `a` and `k`. Nobody can tell from a call site whether it checks a parameter, checks an expression value, compares two values or reports an uninitialized property. The other editor fragments are being moved to the standard `kotlin.jvm.internal.Intrinsics` API, so this panel should use it too. The panel must behave exactly as it does today. Only the calls become readable and consistent with the rest of the editor.

This panel leans on five helpers from `x1.q.c.j`. `onCreateView` calls `j.e` on the inflater and `j.d` on the inflated view. The view-model setup calls `j.c` on the activity and on `previewBitmap`. `j.a` compares filter-type strings, both when the panel looks for the filter that is currently selected and when `refreshSeekBar` decides the seek bar's visibility and enabled state for `FilterType.DEFAULT`. The `editImageViewModel` getter calls `j.k`, followed by `throw null`. Judging by how each one is used, they line up with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. The names themselves say nothing, which is the whole problem.

The other editor fragments are switching to `kotlin.jvm.internal.Intrinsics` with the full method names. `OpacityFragment` and `FlipToolsFragment` already used an `Intrinsics` class, but it lived under `x1.q.c`. `FlipToolsFragment2` imported `j` directly, just like this panel. I want every panel to read the same way, so I'll move this one to `kotlin.jvm.internal.Intrinsics` and write out each name in full.

I could instead wrap `j` in local helper methods with readable names, or drop the checks and write plain null tests. Both options would leave this panel on a different footing from its siblings. Plain null tests would also change the exception types and messages that get thrown. Calling the standard API keeps the exact semantics and matches the other files, so that is the smaller and clearer move.

The point that needs care is that the message strings have to stay byte-for-byte the same. These include "inflater", "viewFragment.context", "titleHeader", "btnApply", "btnCancel", "filterSeekBar", "editImageViewModel", and the long "inflater.inflate(inflaterView(), container, false)" text. Any crash report that names a missing view or parameter should read the same after the change. The `throw null` after the uninitialized-property call also stays. The call always throws, but the compiler can't know that, so the getter still needs a terminating statement. `areEqual` handles null on either side, which matters here because `candidate.filterType` or `currentFilter.filterType` could be null. A mistaken switch to `String.equals` could throw on a null receiver, so I'll keep `areEqual`.

The import of `x1.q.c.j` is replaced by one for `kotlin.jvm.internal.Intrinsics`. The other class names in this file, such as `r1.n.b.e` and `r1.q.b0`, look just as opaque. I'll leave them alone because they aren't part of the helper migration. I still need to check the rest of the project for remaining `x1.q.c` users. If none are left, the old helper class could go, but that decision belongs to whoever removes it.

There are several behaviours a test should pin down. With DEFAULT selected, the filter seek bar is hidden (visibility 8) and disabled. With any other filter it is visible and enabled. Opening the panel marks the filter whose `filterType` equals the current one. Reading `editImageViewModel` before it is assigned throws an uninitialized-property error that names "editImageViewModel". A null `previewBitmap` fails on its null check before `LookupAdapter` is ever built.